When the activity is re-created by the system, for example after a rotation or after the process is restored, the vacation prefetch screen and the search form can end up without the callbacks the flights activity gives them. The prefetch then never moves on to the search form, or tapping search does nothing. The wiring is also repeated in several places and can drift apart. Every instance of these two screens should get its callback from the activity, whether it is created fresh or restored by the system. The flow should behave the same before and after re-creation.

Today the callbacks are wired at three separate points. On a fresh start, `onCreate` builds the `PrefetchVacationFragment` and calls `setOnFetchFinishedListener(this::showSearchForm)` before committing it. `showSearchForm` builds a `SearchFormFragment` and gives it a `DispatchingClickListener(form, 21)`. On re-creation, the else branch runs after `super.onCreate` and `setContentView`. It looks up whatever `findFragmentById(R.id.fragment_container)` returns and rewires that one fragment by type. Any of these paths can get out of step with the others.

The restore path has a gap. The fragment manager restores and attaches saved fragments inside `super.onCreate`, so by the time my lookup runs, the fragment has already been through attach and create without a listener. It also relies on the fragment being the one in the container at that moment. If a prefetch result or click arrives early, or if some other path creates the fragment, that instance has no listener.

I will register a fragment-on-attach listener on the support fragment manager. It has to be registered before `super.onCreate` so that it sees the fragments the system restores there. The attach listener checks the fragment's type and sets the same callbacks as today. With that in place, the manual calls on the fresh-start path and in `showSearchForm` are no longer needed, and neither is the else branch. `showSearchForm` can pass a plain `new SearchFormFragment()` to `replace`, and the `Fragment` import goes away. I prefer this to extending the else branch because it covers every attach in one place, not only the fragment that happens to be visible.

Two edge cases matter. The attach callback fires for every fragment, including any unrelated ones, so the type checks must ignore anything else. The click listener has to receive the attaching fragment, as it does now. The `isFinishing`/`isStateSaved` guard in `showSearchForm` stays as it is. A test should recreate the activity while each screen is showing. It should then check that a finished prefetch still leads to the search form and that a search click is still dispatched. It should also cover the fresh start through to the search form.